Rotating the phone, or any other configuration change, while a track is being recorded breaks tracking. The recreated screen stops the running service, and if it was opened to start at once, it starts tracking over again. Its stop button shows the wrong state, and a fresh broadcast receiver piles up on each recreation. Stopping can also fail, because the stop request is sent as a foreground start that the service never follows up. Tracking should survive a configuration change with the right button state and no leaked receivers. Stopping should work cleanly, and leaving the screen should still end tracking.

In onCreate the activity reads the track and the "tm.extra.START" extra. When startImmediate holds and requestGpsService() succeeds, it calls handleTracking straight away. Nothing restores serviceRunning from saved state. On a configuration change Android destroys the activity and recreates it with the same intent. onDestroy calls stopTrackingService, which stops the service because this instance had started it. The new instance then sees serviceRunning as false and starts tracking again. So every rotation of a screen opened to start at once means a stop followed by a restart. The receiver is also registered on every create but only unregistered inside stopTrackingService, so a path that never stops leaves one behind.

I carry serviceRunning across recreation through onSaveInstanceState under "tm.extra.RUNNING" and read it back in onCreate when savedInstanceState is present. In onDestroy I skip the stop when isChangingConfigurations() is true, so the service keeps running for the next instance. I could instead hold the state in a retained object or ask the service whether it is running. The saved bundle is the smallest step, though, and it matches how the flag is already keyed. With the flag restored, onCreate must not call handleTracking again while serviceRunning is true. In that case it calls toggleButtonState(false) so the button keeps its stop look. I also show Up regardless of startImmediate, since Up is meant to be visible until tracking starts.

onDestroy now always unregisters bcReceiver. That covers the rotation path, where no stop happens. It also means a real finish can unregister twice: once in stopTrackingService and once afterwards. I still need to check that TrackBroadcastReceiver.unregister tolerates a second call. If it does not, it needs a guard.

The stop request currently goes through ContextCompat.startForegroundService. The platform expects startForeground soon after each such start, and a service that is shutting down will not do that, so the stop can crash it. A stop only needs to deliver the "tm.action.stopTracking" action, so a plain startService is enough. The start keeps using startForegroundService. The same stop call exists in other places that stop the service, such as the fragments, and those need the same switch so all callers agree.

A test should rotate while tracking and check several things. The service gets no stop command and no second start command. The button is in its stop state. Only one receiver stays registered. A second test should finish the activity normally and check that the service is told to stop. A third should check that the stop action goes through startService and not startForegroundService.